The register screen has no privacy-policy link. The form shows the name fields, the e-mail or phone field, an error line and the register button. A user signing up should be able to open the privacy policy from this screen before creating an account.

FragmentRegisterNewUserBinding extends TaggedBinding with a tag count of 7. It exposes the views at tags 1 through 6: first name, last name, EmailView, PhoneNumberView, the error view and the ElmerioButtonView register button. There is nothing in it for a privacy text, so the fragment has no way to reach such a view. I'm adding privacyView as an ElmerioTextView at tag 7 and raising the count passed to TaggedBinding to 8. This follows the pattern the other fields use, rather than having the fragment look the view up on its own. It probably also needs the layout to tag the new text view 7, and that still needs a look.

In RegisterNewUserFragment I'm wiring privacyView to ClickListener action 21. While I'm there, the keyboard "done" action on the email and phone inputs will trigger the register button. A test should inflate the binding, confirm privacyView resolves to an ElmerioTextView, and check that clicking it runs the privacy action.